The payment base activity carries state it shouldn't. It keeps its own copy of the "special car type" check, which repeats the check the map activity already has for the order_type_show array, so the two can drift apart. startPay also stores the caller's callback and writes the payer id into the shared pending params as side effects. The WeChat branch builds a long XML log string, and most of that string is not needed. I want one shared order-type check and a payment path that keeps no caller callback. The logged payNonce should carry only the trade number and the amount.

Right now isValidCode walks getResources().getIntArray(R.array.order_type_show) and compares each code as a string against the type. BaseMapActivity.containsCode does the same walk over the same array. PayBaseActivity extends BaseActivity, not BaseMapActivity, so it can't call the protected instance method. That is why the loop was copied.

For the shared check, I add a public static containsCode(Context, String) to BaseMapActivity. The existing protected method then forwards to it with this. isValidCode becomes a one-line call passing this as the context. The result should match for every input. One edge case is an empty array, which returns false both before and after. A null type is another: String.valueOf(code).equals(null) is false in both versions. I prefer this over moving PayBaseActivity under BaseMapActivity, because that would pull map lifecycle code into every pay screen.

Next is the callback state. startPay saves callBack into pendingCallback, and the Alipay success path passes it on to onPaySucceed. onPaySucceed uses it only if it is non-null, otherwise it posts PAY_SUCCEED_URL with an empty AjaxCallBack. I drop the field and pass null from the Alipay branch. onPaySucceed then always posts with its own empty callback. The callBack parameters on startPay and onPaySucceed stay in the signatures, so callers still compile, but they are no longer used. Any caller that relied on its callback being invoked after a pay success needs a look before this goes in. The same goes for the payerId argument: startPay no longer puts it into pendingParams as "p_id". Whoever reads pendingParams later probably needs p_id put in somewhere else, and I still have to check where.

On the WeChat branch I trim payNonce to just the attach (the pending trade number) and total_fee (the pending amount). logBuffer still starts from that string. With that, the UUID import and the locally filled PayReq go away, and sendReq gets a fresh PayReq. The wx_not_installed toast still shows when sendReq returns false. The request now carries no appId, nonce or timestamp. Whether WeChat accepts a PayReq without them needs checking against how wxApi is set up and how the trade is opened in buildPayInfo. I don't want to assume it works.

In the same piece of work, other call sites move to the renamed request manager method, post, and to the renamed parser and token methods: getValue, getCode, getMessage and encode. HomeFragment gets the BaseMapActivity import it needs. I keep those edits mechanical so that I don't change the parameters each request sends.

For tests, I want isValidCode to return true for every code in order_type_show and false for other strings, null and an empty string. That pins the delegation. A second test checks that after an Alipay "9000" result, onPaySucceed is called with a null callback and posts trade_no, givemoney and payType, and that markRequestStarted still stops a second post. A third checks that the WeChat branch sets logBuffer to the short XML holding the pending trade number and amount.